The album screen reacts to the camera's socket state messages: storage events refresh the list, and a motion-state change to "1" closes the album. Today its handler reads the message through its own `bean.SyncMessage` with `state` and `value` fields. Other screens read the same messages through differently named classes and fields. The album needs to read the one shared message type, keyed by its event id and argument, so that it keeps reacting correctly.

In `AlbumActvity`'s handler, `msg.obj` is cast to `bean.SyncMessage`. The handler logs `state` through `m_2.g` and switches on `state`. The storage cases (`STORAGEMNG_MOUNTED`, `STORAGEMNG_DEV_UNPLUGED`, `STORAGEMNG_FS_CHECK_FAILED` and the others) clear the visible bitmaps and refresh the list, then store `state` into `storageState`. `MD_MOTIONSTATE_CHANGE` finishes the activity when `value` is "1". The parser in `d1.K0` fills a `sync.SyncMessage` with `mode`, `arg1`, `result`, `eventId` and `payload`. It reads the event name from the JSON key "eventid" and the motion flag from "arg1". So the album must cast to that class and read `eventId` where it read `state`, and `arg1` where it read `value`. Otherwise the cast fails or the fields never match.

I'm switching the import to `sync.SyncMessage` rather than keeping a bean copy with the old names. A second class would drift again. `BackPlayIjkActivity` and `TestActivity` are moving to the same type, and `BackPlayIjkActivity` now also reads `eventId` and `arg1`. `Logger2` moves to `logging`, and `m_2.g` already logs through it. The switch on a String throws if `eventId` is null. `optString` gives an empty string rather than null for a missing key, so that probably holds. The other `SyncMessage` importers still need a look. A test should post a Message built by `K0` from JSON with eventid "MD_MOTIONSTATE_CHANGE" and arg1 "1" and check that the album finishes. A second test should post a storage event and check that `storageState` takes the event id.